Three snapshot-page tests each repeat the same steps to get to the snapshot list: sign in, start the main activity, switch to the Snapshots page, wait for its fragment's view, and look up the list. They also wait for dialog buttons in slightly different ways. One test checks only width, one checks width and height, and one casts the menu to Dialog first. The setup and the dialog-button wait should be shared by all of these tests, so they stay consistent and new snapshot tests are short to write.

Today SnapshotFragmentTest has a private Dialog.shown(id) helper. It ticks until findViewById returns a view with both width and height above zero. SnapshotDownloadGoneTest and SnapshotDeleteDayTest do not use it. They write their own tick lambdas that only check width > 0. All three tests also spell out the same five steps to open the list: AppSession.signIn, build and set up MainActivity, selectFragment(SecondaryFragmentInfo.SNAPSHOT), waitFor the single SnapshotFragment with a view, then find R.id.snapshot_list.

I'm moving shown to file level as internal, in the same package. That lets the other tests call it on their SelectBottomMenu, and on an AlertDialog once it is showing. I'm also adding openSnapshotList, which returns the MainActivity and the list as a Pair. The delete-day test and the main test destructure main from it. The download test ignores main and sits inside a try, where setting up the downloads content provider now comes before sign-in rather than after it. That order change probably doesn't matter, but it is worth a check. I keep the helpers in this test file, next to thumbnails(), instead of a separate utility file, because all the snapshot tests already share this package. In SnapshotDeleteDayTest the confirmation now waits for the showing AlertDialog first and then calls shown on button1. In the other tests the stricter height check means they may tick slightly longer before tapping.

After this, the download and delete-day tests no longer need their imports of View, MainActivity, SecondaryFragmentInfo and tick, and the download test no longer needs its import of Dialog, so those imports come out. No behavior under test changes, so no new test is needed. The existing three should still pass, which also shows the shared helpers work in each context.